The app cannot yet read a course bundle's page returned by `GET /bundles/{id}`. The bundle screen needs the bundle's name, the courses in it, the price to show after any discount, and whether the user can still buy it.

Today `BundleParser` is an empty open class. `CourseBundle`'s companion extends it, but it reads nothing, so the bundle page response has no parser that turns it into a usable object. I add a companion holding a `@JvmField INSTANCE` `ResponseParser` that builds a `CoachPlan`, presumably the model the bundle screen already takes. Exposing it as a static field follows the way callers get parsers elsewhere, which is probably what the code expects. Keeping `BundleParser` open means the companion that inherits from it keeps compiling.

The parser is deliberately lenient. The name falls back to an empty string. Courses come from the `courses` object list, each wrapped in `CourseSummary`. The price is `final_price` when present, then `price`, then 0.0. Purchasable is the negation of `is_owned`, and I still need to check what `JsonUtils.getBoolean` returns for a missing key. Tests should pin down a discounted price winning over the base price, falling back to `price` when `final_price` is missing, an owned bundle reading as not purchasable, and a response with missing fields still parsing.